The external custom adapter flow misbehaves in two ways. When an ad is shown, the listeners are told which ad was shown by what the parameter calls an ad unit id. The caller actually fills it with an unrelated waterfall string, so the count of ads not shown and the destroy step key off the wrong value. The listener should get the name of the network that served the shown ad. Separately, clearing the remembered shown network for banners or interstitials also wipes it for the other full-screen types. Each ad type should clear only its own value.

There are two problems here. The first is in `handleAdShownEvent`, which takes an ad unit name and a second string called `adUnitId`. It maps the name to a tracking name ("banner", "interstitial" or "w2e"). If the external flow is running for that type and the listener singleton exists, it calls `incrementAdNotShownAndDestroy` with that second string. The caller in `onRevenuePaid` passes `waterfallHistory` there, so the listeners are keyed on a waterfall history string, not an ad unit id. I'm moving to a network name: the revenue callback is being reshaped to carry a `networkName`, and that value is what identifies which adapter's ad actually got shown. I'm renaming the parameter to `networkName` and updating the comment so the contract is honest. I'm not re-deriving an id inside this method, because the caller already holds the exact value.

The early-return guard keeps the same shape. A null or empty tracking name, or a null or empty network name, still means nothing happens. Exceptions are still logged and swallowed, so callers never see a failure. I should check that each listener's `incrementAdNotShownAndDestroy` compares against network names, not ad unit ids. If it matches on ids, it needs to change too.

The second problem is in the switch on `adTypeTrackingName` that clears the remembered shown network. The "banner" and "interstitial" cases have no `break`. "banner" clears `networkShownForBanner` and then falls through to clear the interstitial and rewarded values. "interstitial" clears its own value and the rewarded one. That looks like an accident, not a shared reset, since each case names exactly one field. Adding a `break` to each case keeps the resets independent. "w2e" already breaks.

A test should cover the reset: clear "banner" with an interstitial network recorded and check that the interstitial value survives. The same goes for "interstitial" leaving the rewarded value intact. For the shown event, a test should confirm the matching listener receives the network name it was given. It should also confirm that an empty or null network name, or an unknown ad unit name, is a no-op.